Many screens fail to compile against the shared base activity because they call it by names it does not offer. Some supply their binding under a different method name or read it as a differently named property. Some ask, after calling super.onCreate, whether the base already sent a recreated instance back to the splash screen and finished it. Others use other names for the loading dialog, or expect a session-expiry hook, a login check, a storage-permission check or access to unadapted resources. All of these screens should build and behave correctly on one base activity, without each screen being rewritten.

Right now `BaseActivity` declares `inflateBinding()` as abstract, so every screen has to override exactly that name. When `savedInstanceState` is not null, `onCreate` starts `SplashActivity`, calls `finish()` and returns early. A subclass that continues in its own `onCreate` after `super.onCreate` cannot tell this happened, so it probably goes on to touch a binding that was never set up. Loading is only reachable as `showLoadingDialog`/`dismissLoadingDialog`. Screens that use other names for these things, or that override hooks the base lacks, do not compile.

I want to widen the base rather than touch each screen. `inflateBinding()` becomes open and delegates to a new open `createBinding()`, so a screen can override either one. If a screen overrides neither, `createBinding` throws an `IllegalStateException` naming the class. I prefer that to a silent null, because the missing override then shows up at first launch. There is one trap: a subclass that overrides `createBinding` by calling `inflateBinding` would recurse until the stack overflows, so that pairing must not appear. `viewBinding` just returns `binding`. Like `binding`, it is only valid after `onCreate` has inflated it, and on the recreated path it never is.

For the early exit, I set a private `finishedOnCreate` flag just before `finish()` in the recreated branch. The flag is exposed through the several query forms the screens use: `shouldFinish()`, `shouldFinishOnCreate()`, `isFinishRequired` and `isFinishingSomething()`. I don't use Activity's own `isFinishing`, because that is also true for ordinary finishes and would not tell a subclass that the base bailed out of setup. The loading aliases forward to the existing dialog methods. `onUnauthorized()` is an open no-op and `canProceed()` defaults to true, so screens that do not override them keep today's behaviour. `isLoggedIn()` reads `SharedPrefsStore.isLogin`. `hasStoragePermission()` checks `READ_MEDIA_IMAGES` from SDK 33 on and `WRITE_EXTERNAL_STORAGE` below that. `getOriginalResources()` and `getDefaultResources()` return `super.getResources()`, probably to get past the class's own adapted `getResources` for `CustomAdapt`. That needs a look.

The screens that call these names, and the prefs store they lean on, still need checking so that each compiles against these signatures. Tests should cover the following:
- A recreated instance reports true from all four finish queries, and a fresh one reports false.
- A screen overriding only `createBinding` gets a working binding.
- A screen overriding neither fails with the class name in the message.
- `hasStoragePermission` checks the right permission on either side of SDK 33.